The wallet screen's card pager ends with a page for adding a loyalty card. That page should show only the add prompt, with none of the text a real card page carries, such as the card's name. Nothing checks this today. The wallet test loads the cards and checks the balance, but never reaches that last page, so a regression that lets a card's words appear on the add page would go unnoticed. I want the wallet test to cover it.

The wallet test starts WalletActivity and waits for the card number and "Salary card". It asserts that the screen's texts include "120.5", and nothing more. The pager behind R.id.levelCardsSwipeView is never scrolled, so the add-card page at its end is never rendered or inspected. The problem is not in the assertions already there. It is a gap in coverage: the add page reuses the same page layout as a real card, probably, so its R.id.levelCardTextView could show if the hiding logic broke.

I'll fetch the LevelCardsSwipeView and jump to the last item with setCurrentItemIndex(itemsCount - 1, false). Skipping the animation keeps the test deterministic. I locate the add page through the views under the pager: the one with id R.id.addLevelCardLayout that is actually shown. I take its parent as the page root. Filtering on isShown matters because neighbouring pages may also be inflated with the add layout hidden, and picking one of those would give a false pass. Page creation may be asynchronous, so I wait with until(wallet) until that view appears rather than asserting right away. Then I assert that the page's levelCardTextView is not shown.

A plain text search, as used for "120.5", would be weaker here. Card names also appear on other pages, so the check has to be scoped to the add page itself. The test needs imports for View, LevelCardsSwipeView and assertFalse. The sibling tests gain similar checks, one on hidden elements and others on texts, with no production code touched here.